When the system kills the app in the background and the user returns to the blood sugar screen, the screen does not come back to the glucose monitor. The restored screen should show the monitor again for the same worn sensor, so that people checking their glucose are not left stuck.

Right now MainBsFragment and InitBsFragment take their BloodDeviceBean, and for InitBsFragment also a callback, as constructor parameters. When the fragment manager restores fragments after process death, it recreates them through a no-argument constructor. These classes have none, so restoration probably fails, or the restored fragment has no device. The fix that fits the framework is to keep the device in the fragment arguments. Each fragment gets a no-argument primary constructor. A secondary constructor keeps the existing call sites unchanged and writes the bean into the arguments with bundleOf. bloodDevice then reads it back from requireArguments(). For that to work, BloodDeviceBean has to be Serializable. Its fields probably need a look to make sure they all serialize.

The callback cannot go into a bundle. A restored InitBsFragment therefore starts with a no-op callback until the blood sugar screen loads the device again and puts a new fragment in place. The activity code that does this still needs a look. The test should save state from a running BloodSugarActivity, rebuild the activity from that state, and wait for a resumed MainBsFragment. It should then check that every MainBsFragment present carries the worn device's startMonitorTime.